The setting activities no longer agree on one name for the dialog-button callback or on one way to show a confirmation dialog. Each screen uses its own variant, so shared dialog handling does not reach them consistently. Every settings screen, including the reset screen, should use the common, shared form for both.

Today the reset screen overrides onDialogButtonClicked. That handler lets only the neutral button through, and only when buttonId is non-zero, with buttonId matched against the view ids that onClick passes into the dialog request. After picking an option, onClick calls showMessageDialog(r) to open the shared cancel/OK confirmation. Other setting screens use differently named callbacks (onDialogButton, onDialogAction, onDialogResult) and their own show helpers. Those are being moved to applyTransitionParams and appController.showTransition, so this screen has to follow. If it keeps the old name, its @Override probably stops compiling, or the method stops being called.

I am renaming the override and routing the request through appController.showTransition. The method body and the neutral-button and buttonId guard stay exactly as they are. A test should check that choosing an option shows the confirmation, that only a neutral press with a non-zero buttonId triggers the reset, and that any other press does nothing.